The URLConfigurationEntry constructors name their last parameter with a misspelling ("descriptoin"). The same misspelling runs through the other configuration entry classes. Readers and IDE parameter hints show the wrong word. The parameter should be spelled "description" consistently so the API reads cleanly, with no change in behaviour.

Both public constructors of URLConfigurationEntry, the String default and the List<String> default, take a parameter called descriptoin. They pass it straight to the StringConfigurationEntry superclass together with URL.class and the default value. The name is only a typo. Java callers pass arguments by position, so renaming a parameter cannot break any call site and leaves the constructor signature the same. I am making the same rename in StringConfigurationEntry, where it also fixes the @param javadoc, and in StringMapConfigurationEntry, so the hierarchy stays consistent. I am also tidying a few unclear local names in ConfigurationEntryImpl and ClassConfigurationEntry.

I could add a new correctly spelled overload and deprecate the old one. That would be pointless, because parameter names are not part of the signature. The protected no-arg constructor and setLevel stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms the description still reaches the superclass.